The screen destinations do not declare their content receiver the same way. Some use a bare ContentScope from destination.scope, some use ContentScope<Unit>, and a few use an unclearly named sk.b_2<Unit>. Every destination, including BillingAddressScreen, should declare its Content on the Compose Destinations library's DestinationScope<Unit> so that all of them agree with the library's navigation scope.

BillingAddressScreen overrides ContentScope.Content(), where ContentScope is imported from destination.scope. Inside that body it reads scopeProvider and casts it to ScopeResolver, takes navigator, and resolves SnackbarManager through the resolver. The same kind of override appears across the sibling destinations, but the receivers differ. AppearanceDestination and ShopScreen use bare ContentScope, OrdersSheetDestination and SelectMarketDestination use ContentScope<Unit>, and SplashScreenDestination uses sk.b_2<Unit>. I want one receiver for all of them, com.ramcosta.composedestinations.scope.DestinationScope<Unit>. It is the library's own scope, and some of these destinations already take its DestinationsNavigator.

For this file I only swap the import and change the receiver to DestinationScope<Unit>. I leave the body alone. It still needs scopeProvider and navigator to resolve as members of the new receiver, so I will check that. The ScopeResolver cast may also need a look if DestinationScope exposes those under other types. The ScreenDestination interface's abstract Content signature has to move too, or the override will not match. That is in other files. A compile check across every destination is the real test, plus a smoke test that the billing screen still gets its SnackbarManager and navigates correctly.